The name-entry screen crashes on open if the user has no profile loaded. The read-only phone field and the name setup both assume a profile exists. When it is missing, the screen should still open, with an empty phone field and the name treated as known.

In InputNameActivity's setup, the phone field is filled from User.getInstance(this).getProfile().getPhone() with no null check. When there is no profile, that throws a NullPointerException. The name branch is odd. The if-condition checks getProfile() != null, but when it is null, control falls into the else branch. That branch calls getProfile().getName(), so a null profile crashes here too, even if the phone line were fixed.

The smallest fix keeps the current flow and guards both dereferences inline. The phone text becomes null when there is no profile. In the else branch, userName becomes null, nameKnown stays true and nameWrapper stays hidden, which matches what the existing condition already decides for that case. I could return early or send the user elsewhere, but I'm not changing the screen's behaviour here. Later code that reads userName with nameKnown set to true probably needs a look, since it can now be null. A test should open the activity with no profile and check that it doesn't crash, the phone field is empty, and the name wrapper is gone.